Two problems with photos. On the upload screen, tapping share when the image cannot be written still opens the send chooser, with a stream that points at a file that does not exist, and the user is never told. It should open nothing and show "Save Failed!". In the gallery, tapping a Facebook photo downloads it on the main thread, which freezes the screen. The download should happen in the background, and the editor should open once the photo arrives. A photo that cannot be fetched should open nothing.

Today the share row's click handler calls ImageActivity.imgActivity.SaveImage and ignores the result. It then builds the ACTION_SEND intent with a stream pointing at the file it expects was written. If the save folder cannot be created, the user gets an intent with a missing file. The handler needs to know whether the save worked, so ImageActivity's SaveImage probably has to report success, and that still needs checking. On failure the handler should show "Save Failed!" and return before the intent is built. The gallery's item click fetches the bitmap through ImageCache and HttpFetch right inside the listener. I'll move that fetch into an AsyncTask and start ImageActivity only once the bitmap is back. On IOException it should still start nothing.

The tests for this file have to change with the code. For the share failure, I can force a save error without any mocking. I take the path from the first successful share, delete the file and its parent folder, then put a plain file where the folder was so mkdirs cannot make it. A second tap must start no activity, and the latest toast must read "Save Failed!".

For the gallery, the old test read the started activity straight after performItemClick. That stops working once the fetch runs in the background. So I'll first assert that peekNextStartedActivity is null right after the tap. This pins down that the download really left the main thread. Then I'll wait through a helper that polls for the started activity. The cached second tap goes through the same wait. For a missing photo, I'll add a shared finishBackgroundTasks helper to AppTest. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. Once that returns, the null check on the next started activity is meaningful, not a race.